The water card on the body-status screen no longer compiles against the shared Compose base library. That library has renamed its theme accessors to capitalized names, the color theme, text-style theme and button border among them. It has also changed the click modifier's parameter name and the preview page's flag. The water card, its cup-and-unit row and its day/night preview need to build again and keep looking and behaving as they do now. Until they do, the module cannot be assembled, and the card's preview cannot be rendered.

Today BodyStatusItemWater draws a rounded card. Its background comes from myColorTheme.milkSurfaceBg, the title text uses myColorTheme.textMain, the volume text uses myTextStyleTheme.subtitle1 with a 20sp override, and the divider uses myColorTheme.dividerColor. CupAndUnitDesc makes its whole row clickable through nonInteractClick(click = click) and tints its two labels with textMain, one of them at half alpha. The preview wraps the card in ImmersePage(black = true). All of these rely on names from the shared compose base package.

The shared library is moving to capitalized theme objects, MyColorTheme and MyTextStyleTheme. It is also standardizing the click modifier on a parameter called onClick. Sibling files such as the BBT item and the product policy dialog are being moved to the same names. One of them used nonInteractClick(func = ...), so call sites were already inconsistent. The lowercase names will probably stop resolving, and this file has to follow. I change the imports and every reference to the new names, keeping the same properties: milkSurfaceBg, textMain, dividerColor and subtitle1. The named argument becomes onClick. Making the call positional would also compile, but the named form matches the other call sites and reads clearer.

For the preview, ImmersePage now takes an immerse flag instead of black. I set it to true, so the preview keeps asking for the immersive variant. I have not checked whether immerse = true renders exactly what black = true did. That is worth a look in the ImmersePage definition before I rely on the preview looking the same. Nothing else in the preview changes: it still passes dataChangedCount 0, today's date and an empty source.

I am not adding compatibility aliases for the old lowercase names. That would let the codebase keep two spellings for the same theme, and the other files are being updated in the same sweep anyway. The remaining concern is stray references. Every occurrence in this file has to go, including the textMain.copy(alpha = 0.5F) call and any color used in the parts of the file I am not touching. The helper functions such as goToWaterSetting probably do not use the theme. After this, a project-wide search for myColorTheme, myTextStyleTheme, buttonBorder and the old click argument names should come up empty.

The real check is that the module compiles. Beyond that, the PreviewDayNight preview should render in both modes with the same card colors, divider and text style as before. Tapping the cup-and-unit row should still invoke its callback once, with no ripple, because nonInteractClick still wraps it. A UI test that clicks that row and confirms the navigation to water settings would pin down that the renamed parameter is still wired to the same handler.